NetworkMonitor, and other code that launches coroutines, types its background scope with a project-local Scope type rather than the standard kotlinx.coroutines CoroutineScope. That keeps it apart from the coroutine library's own APIs and makes interop awkward. Scope handling should use the standard coroutine scope type throughout.

Right now NetworkMonitor builds its scope with ScopeFactory.create from a supervisor job plus the BackgroundDispatcher, and it stores the result as unnamed.Scope. The other place I'm touching, the composable suspend lambda, casts its first argument to that same Scope. This local type is really the library's CoroutineScope under another name. I can't hand it to standard coroutine APIs without an extra hop, and anyone reading the code can't tell what it is. The fix is to import kotlinx.coroutines.CoroutineScope and declare the local variable with that type. How the scope is built does not change.

I'm only renaming the type, not reworking the construction, so job, dispatcher and seeding of onlineSource all stay as they are. What I still need to check is that ScopeFactory.create really returns CoroutineScope, and that the flow sharing that uses scope accepts it. Every other file that imports Scope has to move over too, or those casts will fail. A test should confirm that online still starts at the current reading and that sharing works on the new scope.